The Robolectric host that drives the media kit screens only initialises AtomicUiKit and ZMediaKit, not the snippet core UI kit. Screens or views that depend on that kit need it set up so the harness can exercise them. Separately, the album-tap check should report which album became selected.

The host's setup clears `told`, calls `AtomicUiKit.init(app)` and `ZMediaKit.initialize(app, communicator)`, then registers the MediaStore content provider and resets the `MediaRepository` singleton through reflection. Nothing initialises `SnippetCoreUiKit`. Some views inside the media kit probably rely on it, possibly for the ExoPlayer HTTP configuration. Without it, inflating those screens under Robolectric can fail or behave differently than in the app. The direct fix is to call `SnippetCoreUiKit.init` with an `ExoplayerHttpConfig` carrying a fixed user agent. The call goes right after ZMediaKit initialisation, next to the other kit inits, so every run starts the same way. I still need to check whether the kit holds static state that carries across runs, the way the repository instance does.

In the album scenario, printing only `isFinishing` says little. I'll also print `viewModel.repository.getSelectedAlbum()`, so the output shows whether tapping position 1 actually selected an album. A test should pin down that SelectAlbumActivity sets up without a crash and that the tap records a selected album.